When a list adds its symbols one after another, any symbol added while a feed is already fetching only gets quoted on the feed's next round, about a minute later. New symbols should be quoted at once, so lists fill without that delay and tests don't have to keep pressing Updates › Now!.

In the SecondaryWindowsTest setup, the code works around the feed's behaviour. It polls for up to 30 seconds for IBM.us to get a value and calls updateNow() roughly every three seconds, because a symbol added mid-fetch waits for the next round. The cause is in the feed loops in QuoteSource and CsvQuoteFeed. Adding a quote calls notify() while the fetch is running. That notify is lost, and the loop then calls wait(AppUtils.timeoutMillis) for the full delay. I'll record quotes.size() before fetchData() and skip the wait when the size has changed. An extra notify, or a flag set by the adder, would mean touching every path that adds a quote. Comparing sizes stays local to the loop. One possible gap: if a quote is removed and another added during one fetch, the size doesn't change and the old delay applies. I think that is acceptable.

With the feeds fixed, the test setup can shrink to a plain waitFor on IBM's quote. A separate FeedRoundTest should fix the behaviour in place. It holds the first request behind a proxy gate, adds BCE.ca during that fetch, and expects BCE to be quoted well before a refresh delay. The proxy properties have to be cleared afterwards.